The booking tests run on an unusually tall screen (w411dp-h9000dp) so that every view is already laid out on screen. That hides whether a person on a real phone could reach and tap the controls. The tests should pass on the default screen size.

BookingTest carries a class-level Robolectric qualifier that stretches the screen to 9000dp tall. Lists and scroll views then bind every row at once, and clicks land on views that might be off screen in real use. The shared click helper in AppTest is being changed to bring each view into sight first. It will scroll the view into view through requestRectangleOnScreen and fail unless the view is shown with a non-empty visible rect. The drawn helper keeps smooth scrolls moving. Together these make the giant screen unnecessary, so I can drop the @Config annotation and its import here. StudyTest and MineTest drop their screen-size overrides the same way.

I prefer this to keeping a tall screen or tuning the height per test. A fixed height only masks the layout problem and breaks again when content grows. Some booking steps may tap views inside lists far down the page. Those must still pass on the default height through the scrolling in inSight, so the whole BookingTest class needs a run on the default qualifiers. Any lookup that assumed every row was already bound may also need a look, because offscreen rows might not exist until the list scrolls to them.